The measuring and layout code in HeaderOffsetBehavior is hard to read and easy to misread. The height check compares against raw -1 and -2, and the measure spec mode is picked from bare integers, so a comment has to explain what those numbers mean. The local that holds the child's computed height is named as if it were the header's scroll range. The layout step copies the bounds rectangles into unnamed aliases. I want the code to say what it means directly, with exactly the same measuring and layout behaviour as today.

Today onMeasureChild reads the child's layout height and returns false unless it is -1 or -2. It then takes the available height, adds the header's total scroll range, and for anything other than SearchBar.ScrollingViewBehavior subtracts the header's measured height. The search bar variant is instead translated up by that height. The result goes into MeasureSpec.makeMeasureSpec with 1073741824 when the height was -1 and Integer.MIN_VALUE otherwise, and a comment has to explain that these are EXACTLY and AT_MOST. The local holding the value is called totalScrollRange, but it is the child's target height: the available height plus the scroll range, minus the header where that applies. Anyone reading it would think it tracks the header's scroll range.

The fix is to use the named framework constants. I'll compare against ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing ViewGroup, and pick View.MeasureSpec.EXACTLY or AT_MOST. These constants have exactly the values currently hard-coded, so the generated specs are the same. The variable becomes childHeight. The spec comment can shrink to say that match parent gets an exact spec and wrap content an at-most spec, since the constants now carry the detail. I'll keep the worked example above it, because it still explains the arithmetic.

In layoutChild, rect and rect2 are just aliases for this.childBounds and this.outBounds. Gravity.apply writes into outBounds, and the child's layout plus childOffset read from it afterwards. Passing the fields directly and reading this.outBounds names the rectangle being used, and removes the question of which alias is the output. Both aliases point at the same objects, so nothing changes. The comment about childOffset being measured before the scroll shift still holds, because childOffset is computed from outBounds.top without subtracting offset. I'll leave the 8388659 default gravity alone in this pass. It is also a raw value, but touching it goes beyond what I'm aiming at here.

I looked at the alternatives the code suggests. I could inline the spec mode and drop the height variable entirely, but the branch on the search bar subclass mutates it, so a named local is clearer. I could also keep the aliases under better names, but the fields already have good names, so extra locals add nothing. No other file needs to change, because none of this alters a signature or visible behaviour.

Since this is behaviour-preserving, tests should pin down what already happens. A fixed-height child makes onMeasureChild return false. A match-parent child gets an EXACTLY spec of available height plus scroll range minus header height, and a wrap-content child gets AT_MOST with the same size. For the search bar behaviour, the size keeps the header height and the child is translated by minus that height. After layout, the child is shifted up by the scroll offset, and childOffset equals the gravity-applied top minus the header's bottom.